When a subclass passes a layout id to BaseActivity's constructor, that layout does not end up inside the base frame with the custom title bar. Its content is lost or placed wrongly. The layout passed to the constructor should appear inside the activity's content area, below the title bar, and a zero id should still mean no layout.

Today BaseActivity hands contentLayoutId straight to the AbstractActivity constructor. I expect that superclass to inflate the layout itself, as a ComponentActivity-style base does in onCreate, before or outside BaseActivity's own setup. During that setup BaseActivity calls setContentView with mui_activity_base_for_custom_title and then looks up mui_view_action_bar_stub and mui_view_content_container. That base setContentView replaces whatever the superclass inflated, so the subclass layout is thrown away.

My fix is to stop passing the id upward, keep it in a private field, and call setContentView with it right after contentContainer is assigned. At that point the call probably routes into the container; I still need to confirm that BaseActivity's setContentView override does this. I skip the call when the id is 0, so activities that set their own content later are unaffected. I also need to check whether any path skips the custom-title branch, because it would no longer inflate the layout at all. A test should start a subclass with a real layout id and assert that its views sit inside mui_view_content_container and that the title stub is still present.